The Community tab lists the communities I belong to in one fixed order. I cannot arrange them myself, so the one I use most may sit below ones I rarely open. I want to put my communities in my own order by holding and dragging a row. Someone using a screen reader needs to do the same through Move up and Move down actions. The order I choose should still be there when I leave the tab and come back, and the next time the app starts. Otherwise a busy list of communities is tiring to work through.

Right now CommunityTabUi builds `mine` from the group inbox, keeping only groups that have a community, and then runs `mine.forEach` to draw one clickable row per group. Each row shows an avatar and opens the chat. The order comes straight from whatever order the inbox returns. Nothing the user does changes it and nothing stores a preference, so the tab has no way to honor an order the user picks.

I'll put the rows in a reorderable column that is keyed by group id and labelled by group name. Its items come from a saved id order merged with the current ids. A community that is new or not yet saved still has to appear, and an id that is saved but no longer present has to drop out. That merge belongs in its own small ordering helper, not inline in the composable. The saved order is loaded once when the tab opens, is collected as state, and is written back when a move finishes. Saving it persistently, rather than keeping it in remembered state, is what makes it last across navigation and restarts. I prefer a reorderable column with accessibility custom actions over adding arrow buttons to each row. Drag covers touch users, and the custom actions give screen readers Move up and Move down without cluttering the row. The row's click to open the chat should keep working. Whether dragging interferes with the column's vertical scroll still needs a look.

One edge case is when the first composition happens before the load finishes. The list then shows the natural order and reorders once the saved order arrives, which is acceptable. Another is a join or leave that changes `mine`. The merge should handle that.

The test signs in, creates two communities, and opens the Community tab. It reads their on-screen order instead of assuming one. It then fires the custom accessibility action "Move <lower> up" on the node that carries it, goes to Messages and comes back, and asserts that the pair now reads lower then upper. Leaving and returning is the point of the test, because it proves the rows are laid out again from the kept order and not from transient UI state.